The binding holder logs through unreadable calls such as `d40.a_2.d` and `d40.a_2.b`. From those names nobody can tell whether a message is debug-level or an error. Logging here should go through the project's named logger, so that each log level is obvious when reading the code and when filtering output.

Right now `LifecycleBindingHolder` logs a debug line in `clear()` and another line when `bindingCount` goes above 1. The second case means the holder was reused after `clear()` and a fresh binding was built. Both calls go through `d40.a_2`, using methods `d` and `b`. It isn't clear what those are. From context, `d` looks like debug and `b` looks like error, since a reused holder is a warning-worthy condition. I'll map them to `Logger.d` and `Logger.e` from `logging.Logger`. That's the same mapping the file-deletion extension uses for its exception message, so the log levels stay consistent across utilities. Some other helpers use `AppLog` with a tag, but this class has no tag, so the plain `Logger` fits.

Control flow stays exactly the same. Only the logging target changes: `currentBinding` is still nulled in `clear()`, and the count check still fires only when the count exceeds 1. The messages keep their text. Any remaining `d40.a_2` callers elsewhere probably need the same treatment. A test could confirm that a second creation after `clear()` logs at error level and the first creation logs nothing.